The Robolectric tests for the Twitter service each carry their own copy of the Android plumbing: looking up the app's token, binding a service so it behaves as if called from another process, and reading a posted notification's pending intent. The sync tests and the Foursquare tests have near-identical copies of the same helpers. When one copy drifts, the suites stop agreeing on what a "remote" caller or a "posted notification" means. The Twitter service test should rely on one shared way of doing these things, and keep checking the same behaviour it checks now.

Today the Twitter service test defines its own static token() helper, which casts whatever SnsApplication's token manager returns for "twitter" to SnsTwToken. It also has a remote(IBinder) helper that wraps the local binder in a java.lang.reflect.Proxy. The proxy returns null from queryLocalInterface, so Stub.asInterface hands back the interface's Proxy class rather than the local stub. twitter() and forAuthToken() build the service with Robolectric, call onBind with an intent named after the interface, and pass the result through remote(). The expired-token test then fetches the NotificationManager, looks up notification 2300, and takes the saved intent from its contentIntent through two shadowOf calls.

None of this is specific to Twitter. The sync test and the Foursquare base class carry the same pieces. SnsTestSupport is already the shared home for web API stubs and waiting on worker threads, so I am extending it with the Android-side plumbing. It gets a generic token(sp), a bind(serviceClass, action) that creates the service, binds it, and returns the binder as another process sees it, and a notified(id) that returns the saved intent of a posted notification. The alternative is a common base class for the Twitter tests. That would not help the Foursquare and sync suites in other packages. Static helpers they can all import can.

In this test, token() becomes a one-line delegate to SnsTestSupport.token("twitter"). The generic return type lets it come back as SnsTwToken without a cast. twitter() and forAuthToken() each become a single bind call, and the expired-token assertion reads the retry intent from notified(2300). With that, the imports for NotificationManager, IBinder, Proxy and SnsApplication go unused and should go. Robolectric and Shadows are still imported, and I need to check whether other parts of the file use them before touching those imports. The shared bind must keep the important property of the old helper: queryLocalInterface returns null, and every other call reaches the real binder. Without that, asInterface would return the stub itself and skip parcelling, which is the cross-process path these tests exist to exercise.

The tests should keep asserting exactly what they assert now. The expired call reports error 2001, the token state becomes 1, and the notification's intent action is "com.sec.android.app.sns3.RETRY_SSO_TWITTER". Passing unchanged after the switch is the check that the shared helpers behave like the local copies they replace.